In the email check in ForgetPwdActivity, the regex string sits in a local named `str`, which says nothing about what it holds. The login screen code has the same problem with vague local names. The locals should be renamed so readers can tell what each one holds, with no change in behaviour.

Right now `isEmail` builds a regular expression in a local called `str`, compiles it with `Pattern.compile`, and returns whether the matcher for the given address matches the whole input. The name `str` hides that this is a pattern, so a reader has to parse the regex to see its role. I rename it to `strPattern`, which reads naturally next to `Pattern p`. The regex text stays exactly the same, and so do the compile, the matcher and the return. Hoisting the pattern into a precompiled static field would be a reasonable later step, but that changes structure and this task is only about naming.

In LoginActivity I rename the header ImageView from `iv1` to `headerImage` at both uses, for the same reason. Since only names change, nothing is left to migrate. A test would still be worthwhile, pinning that `isEmail` accepts an ordinary address and a bracketed numeric-domain one, and rejects input with no `@`. That way the rename is shown to keep the regex behaviour the same.